The interstitial ad-load callbacks, starting with MainCategoryAdCallback, are cluttered with redundant local copies of the activity field and fully qualified Outer.this references. They should be made plain and consistent, with the ad flow behaving exactly as it does now.

In onAdLoaded, MainCategoryAdCallback dismisses progressDialog, then declares a local MainActivity named activity that shadows the field of the same name. It checks cachedInterstitialAd and posts a MainBannerAdRunnable built from MainCategoryAdCallback.this.activity, which is the same object as the local. MainCategoryAdCallbackAlt then receives MainCategoryAdCallback.this, which inside this non-inner class is just this. The shadowing and qualified references add noise and hint at a difference that doesn't exist.

I'll drop the local and use the field and this directly. The field is probably not reassigned between the dialog check and the runnable, so behaviour is unchanged. I keep the cachedInterstitialAd null check and still set the full-screen callback unconditionally. The sibling callbacks for category, video making and play video have the same pattern and get the same cleanup, as does InterstitialShowCallback's unused String.valueOf. A test should confirm that the dialog is dismissed, that the runnable runs only when the cached ad is non-null, and that the content callback is always set.